Across the service classes, the request object is cast twice in a row to the same type when it is fetched from the execute object. In CenOpePDRSaveCalculationService this is a cast to CenOpePDRSaveCalculationRequestDOMImpl. The repeated casts are noise, may draw static-analysis warnings, and hide what the code means. Each of them should become one cast with unchanged behaviour.

In executeBusinessImpl, the request comes from object.getRequest() and is cast to CenOpePDRSaveCalculationRequestDOMImpl twice before it is assigned to rq. The outer cast adds nothing, because after the inner cast the value already has that type. It is probably left over from copy-and-paste, since the same pattern shows up in many sibling services. Removing one cast changes neither the bytecode meaning nor the runtime check. A wrong request type still causes a ClassCastException in the same place, outside whatever handling follows.

I'm keeping one explicit cast rather than changing the declared type of rq to an interface. The code uses implementation-specific methods on rq, and keeping the cast keeps the behaviour identical. In a case like CenOpeVertiRepeatSpill, where getRequest already returns the needed type, the cast can go completely. I'll apply the same cleanup across the related services. No new test is needed beyond the existing tests still compiling and passing.